The request method in FirstPageTwoView that loads "weektop" pages is named delete_order. It deletes nothing. The same misleading name is used for request helpers across several other screens. These methods should be named for what they actually do, so readers don't misjudge the pull-to-refresh and load-more paths.

In FirstPageTwoView, the private delete_order method builds a HttpUtils.baseUrl("weektop", pageNumber) request. A refresh sets pageNumber to 1 before calling it, and onLoadMore increments pageNumber before calling it, so it is simply the page fetch. A third call sits at the end of another method that runs an async task first. The name probably came from copying a helper elsewhere. The same name appears in the login/register, feedback, theme, profession, favourites and comment screens. There it also means "send this screen's request", whatever the endpoint.

I'll rename it to sendRequest everywhere, and I won't give each screen its own endpoint-specific name. One neutral name keeps the screens consistent and keeps the change mechanical. Every call site within each class has to change, along with comments that mention the old name, such as the init() note in Profession_Activity. The signatures stay the same, including the page parameter variants and the throws clause in App_Recommend. No behaviour changes, so compiling is the real check, and a grep for any leftover delete_order is still needed.